The pad classroom test has the teacher show only a one-page whiteboard, so it never covers what students usually see: a converted document with page images fetched from the class's cloud document store. The pad test should have the teacher share a real converted document, so that loading and painting its page images on the pad gets checked.

PadClassroomTest has the teacher join and then calls LiveClassSupport.docPainted with the name "白板1" and whiteBoard set to true. That publishes a one-page RemoteDocument marked as a whiteboard. The test then checks that the document view shows it beside the right column and that imageView_content gets a BitmapDrawable. None of this touches the page-image path. That path is where the image arrives on the download thread in DocComm.onNObjRecvImg, so a refresh done off the main thread would go unnoticed by this test.

The helper is changing so that a false whiteBoard flag routes to a converted two-page document, with its page images served by a small HTTP server that the test announces. So on the pad I only need to pass a realistic file name, "Past Perfect - Unit 5.pptx", with false. The class doc comment and the inline comment should then say "document" instead of "whiteboard". The test should still pin the same outcome: the document name matches and imageView_content paints a bitmap. The phone test gets a similar document step before its class test.